TopupTransactionRepository's topUp and topUpWithTracking take their completion callback typed as l<? super Result<TopupOMTransaction>, n>. The names l and n are unclear and do not say what the callback is. They should use Kotlin's standard function and unit types, so the signatures read plainly and match the rest of the codebase.

Right now both overrides declare onComplete as l<? super kotlin.Result<TopupOMTransaction>, n>. l is used as a one-argument function type and n as the unit return. Nothing else in the methods depends on those names. The body only null-checks the parameters and passes onComplete on. So I only need to change the parameter type to Function1<? super kotlin.Result<TopupOMTransaction>, Unit> in both signatures and keep the other parameters exactly as they are: amount, currency, type, peer, reference and action in topUp, and amount, currency, type and peer in topUpWithTracking.

Because these are @Override methods, the repository interface they implement (TopupOMRepository, probably) has to declare the same Function1/Unit types, or the overrides stop matching. The same cleanup is happening across the project: other lambdas move from implements l to Function1, and return n.a becomes Unit.INSTANCE. I still need to check that callers of topUp and topUpWithTracking, and whatever enqueue helper receives onComplete, accept Function1. A compile of the module is the real check. A test should confirm that onComplete is still called once with the Result for both success and failure.